The restrictive event cache can be reloaded while another thread is looking up restrictive params. The lookup loop copies the shared list before iterating, but the copy is taken with nothing coordinating it against the reload, which clears and refills the list. So the copy can be made in the middle of a clear or add. That can throw a concurrent modification error or produce an inconsistent snapshot. Lookups should always see either the list from before a reload or the fully rebuilt one. They should never crash or see a half-built state.

Today the lookup in RestrictiveEventCache iterates over ArrayList(restrictiveEvents), and a comment says this copy protects the pass from a concurrent reload. The copy protects only the iteration itself. The ArrayList constructor still reads the shared list, and the reload path runs restrictiveEvents.clear(), processEventNames.clear() and then a loop of add calls with no lock. A copy taken during that window can fail or capture a partly refilled list. The reload's own comment already admits that a throw from getJSONObject leaves both collections holding only the entries read so far. Without coordination, a reader can also observe that intermediate state while parsing is still running.

I want one monitor shared by both sides. Locking on restrictiveEvents itself avoids adding a new lock field and is the object both sides touch. On the read side I take the lock only to make the copy and iterate outside it, so matching and parameter work never blocks a reload. On the write side I hold the lock around the whole clear-and-rebuild loop, so a reader sees either the old contents or the finished new ones. Other options would be a concurrent collection, or building into a fresh list and swapping the reference. Either would change how the fields are declared. The lock is the smallest change that keeps the existing structure. processEventNames is rebuilt under the same lock, but its readers probably do not take it, so they still need a look. If a parse throws partway through, the lock is released with partial contents, as before.

A test should reload from one thread while another repeatedly calls the lookup. It should check that no exception escapes and that every lookup result matches either the old rule set or the new one.